The quick-trade popup menu crashes with a NullPointerException whenever its item list holds an empty (null) entry. This happens when buttons are shown, hidden, enabled or disabled by ID, when a button is tapped, and when buttons are removed. The menu should skip such entries and keep working for every valid item, so users don't lose the trade screen to a crash.

In PbQuickTradeMenuWindow, setButtonVisible, setButtonEnable, the click handler and the button-removal loop all walk menuItems by index and read menuItems.get(i).menuId directly. If any slot in menuItems is null, each of these dereferences it and throws. The click handler already bounds its loop by both menuButtons.size() and menuItems.size(), but nothing guards the item itself. I don't know yet how a null gets into the list. The populating code still needs a look, but the window has to survive it either way.

The smallest fix that keeps index alignment between menuItems and menuButtons is to skip null entries where they are read. Compacting the list would shift indices and pair buttons with the wrong items. In the three loops I continue past a null item. In onClick I add a non-null check next to the v == button match, so a tap on a button whose item is null leaves nMenuID unchanged. A test should put a null in menuItems among valid items and check two things: that visibility and enable changes still reach the button for a valid ID, and that clicking the button paired with the null entry doesn't throw.